The shared utilities file no longer compiles. It still carries coroutine, duration, sentinel, reflection and comparator helpers that rely on types the app does not have, and nothing in the app seems to use them. The app-signature lookup passes its arguments to the package manager in the wrong order. The splash screen also says it is sending the virtual-card transaction list, but it actually fetches transactions instead.

The file should build cleanly and keep only helpers the app really uses. Signature lookup should work for a given package name. Startup should upload the unsent virtual-card transactions.

At the moment, this top-level file in package `unnamed` mixes app helpers with a set of low-level pieces. The app helpers include phone normalisation, bit setting, hex conversion and signature SHA1. The low-level pieces are `runUndispatched` on a `ScopedCoroutine`, `withCoroutineContext`, `durationOf` and `durationOfLong` on a `DurationUnit`, `isSentinel` and `requireSegment` against `Sentinels.REMOVED`, `throwIfFailed` and `toFailure`, `EMPTY_HOLDER`, `DEFAULT_MARKER`, `newEmptyBuilder`, and `hasSameComparator`. They refer to `CaughtFailure`, `Outcome`, `ContextualContinuation`, `Segment`, `NaturalOrdering`, `ComparatorAware` and similar types. As far as I can tell, the app defines none of these and calls none of the helpers. They keep the file from compiling, and they add no value to an Android app module.

The file also declares its own `KClass.java` and `KClass.javaObjectType` extension properties through `ClassBasedDeclarationContainer`. These shadow the standard library versions and depend on an internal Kotlin type, so I drop them and let callers use the stdlib properties. `Byte.toHex` reads its digits from `HexTable.HEX_DIGIT_CHARS`, which is another missing type. I replace that with a local lowercase `"0123456789abcdef"` table. The masking with `and 0x0f` stays as it is, so negative bytes still give two digits. `getSignatureSha1` goes through `PackageManagerWrappers` and calls `getPackageInfo(PackageManager.GET_SIGNATURES, pPackageName)`, with the flags first. The real `PackageManager.getPackageInfo` takes the package name first and the flags second. I switch to the Play services `Wrappers.packageManager(context)` and pass the arguments in that order. The one-signature rule and the null result when no SHA1 provider exists stay unchanged.

I could instead write the missing types so the removed helpers compile. That would mean keeping coroutine and collection internals that nothing calls, so deleting them is the smaller and clearer fix. Once they are gone, the imports for `SortedSet`, `Continuation`, `CoroutineContext`, the coroutine intrinsics, `ClassBasedDeclarationContainer` and `KClass` go too. `MAX_NANOS` and `MAX_MILLIS` only served the duration functions, so they go with them. I also give the file an explicit `@file:JvmName("CommonUtils3")`. The aim is that its facade class does not collide with another top-level utilities file in the same package. Whether such a clash exists still needs a check across the package.

The startup path needs a separate fix. `splashStartupLoader` logs "Send virtual card transaction list" but calls `fetchVirtualCardTransactions()`. `VirtualCardRepository` already has `syncTransactions()`, which reads `dao.getUnsyncedTransactions()`. I declare `suspend fun syncTransactions(): Any` on `ProfileRepository` and mark the repository's method `override`. The splash loader, which reaches it through `viewModel.virtualCardRepository`, then calls `syncTransactions()`. `override` only compiles if `VirtualCardRepository` implements `ProfileRepository`, which I expect it does. Any other implementers of that interface will probably need the method as well.

There are a few edge cases to keep in mind. `toHex` now allocates a small char array on every call, which is fine at how often it runs. Its output is lowercase, and that has to match whatever compares these strings, such as a stored signature hex. `getSignatureSha1` still declares `NameNotFoundException`, so an unknown package name keeps surfacing the same way. Deleting the helpers is only safe if nothing else references them, so a project-wide search for each removed name is part of the work.

Tests should pin down several things. `toHex` should give lowercase two-character output for a low byte and for a negative byte, for example -1 giving "ff". `getSignatureSha1` should return a digest for a package with exactly one signature and null otherwise. In a unit test with a fake repository, the splash loader should call `syncTransactions()` rather than the fetch.